The shared composable lambdas in our compose utilities, and the ones built on the fly when settings rows and sections are added, are typed against our own package-level `ComposableLambda` class rather than the Compose runtime's `ComposableLambda` type. Code that expects the runtime type cannot take them, and two unrelated types share one simple name, which is confusing. The fields and every inline construction should expose the runtime's `ComposableLambda` type. Keys, tracked flags and content must stay as they are, so the settings screens render and recompose exactly as before.

Right now `ComposeUtilKt` has no import for `ComposableLambda`, so the simple name resolves to a class in its own package. Seventeen public static fields, `composableLambdaA` through `composableLambdaQ`, are declared as that class and built with `new ComposableLambda(key, false, factory)`. `FloatSettingSlider` and `ContentSection` also build one inline, with the tracked flag set to true, to pass into `ContentScope.addItem` and `SettingsItems.sectionItem`. Every one of these objects is typed against our local class and never against the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`.

That is the root of the problem. Anything that wants the runtime type cannot accept these values. The shared simple name also makes it easy to misread which type a given line means. I want the declared type to be the runtime one, while construction still goes through a concrete class that takes the same `(int key, boolean tracked, block)` arguments.

My plan is to import `androidx.compose.runtime.internal.ComposableLambda` and keep every field declared as `ComposableLambda`, which then means the runtime type. Each `new ComposableLambda(...)` becomes `new ComposableLambdaImpl2(...)` with the arguments unchanged. I considered fully qualifying the runtime name at each use. That adds noise on every line and still leaves the simple name ambiguous for readers. I also considered declaring the fields as `ComposableLambdaImpl2`. That would tie callers to one concrete class, and the interface type is the whole point here. A single-type import shadows a same-package type of the same simple name, so inside this file `ComposableLambda` will refer only to the runtime type. That is exactly what I want. It also means any leftover `new ComposableLambda(` in this file would no longer compile, which is a useful guard.

The fiddly part is keeping every argument exactly as it is. Compose uses the integer key to identify the group, so all 17 static keys, from -711916966 down to -1480639150, must carry over verbatim. So must the two inline keys, -1274751663 and 771542487. The static fields keep `false` as the tracked flag and the two inline sites keep `true`. The factory bytes and factory classes stay as they are: `ConfigFactoryA` through `ConfigFactoryE` and `ActionMenuLambda`. The `addItem` call in `FloatSettingSlider` still passes `anchorId` and the trailing mask 14. I still need to confirm that `ComposableLambdaImpl2` actually implements the runtime interface and has this three-argument constructor. Otherwise the static field assignments will fail to compile.

The same replacement is needed in other files. `DispatchingAction2` builds these objects for chip entries and settings items. `SwitchLambda3` builds them per route case, including the conditional media-session queue item. `DynamicsSettingsBuilder` builds them for the "type" and "strength" rows. I will switch all of those to `ComposableLambdaImpl2` with the same keys and flags. After that I need to search the project for any remaining construction of `ComposableLambda`. I should also check the parameter types of `ContentScope.addItem`, `SettingsItems.sectionItem` and `addKeyedEntry`. They probably accept a general function type, but if any of them names the local class, its signature has to follow.

A test should check that each static field is an instance of the runtime `ComposableLambda` type and that its key matches the value it had before. It should also check that `FloatSettingSlider` and `ContentSection` register exactly one item each, with the expected key and tracked flag. At the screen level, rendering the dynamics and playback settings should produce the same rows in the same order, so I can tell that recomposition identity has not shifted.